The Bluetooth harness code has two failures. A VIN response shorter than 17 characters crashes the app instead of being filtered out as garbage. Each reconnect attempt also leaves the previous GATT connection open, so stale connections pile up. Short responses should be rejected cleanly, and reconnects should not leak connections.

When VIN data arrives, the code converts the hex to ASCII and takes `substring(0,17)` on it. That call throws if the string is shorter than 17 characters, which probably happens on partial or noisy reads. The length check that follows (`vin.length() > 15`) already exists to reject garbage. So I only need to clamp the end index with `Math.min(17, vinChars.length())` and let that filter discard values of 15 characters or fewer. There is no need for a separate guard or a try/catch. A test should feed in a short hex payload and confirm that nothing throws and no VIN is accepted. A full 17-character input should still be trimmed and accepted as before.

In the connect path, `mBluetoothGatt` is overwritten by `device.connectGatt(...)` without the old handle being released. Android limits the number of GATT clients, so leaked handles can block later connections. Before reassigning it I close the existing `mBluetoothGatt` when it is non-null. I use close rather than disconnect because the old object is being discarded entirely. Its callback belongs to the singleton, so I still need to check that closing it does not trigger a state change the callback misreads.